Picking a large photo from the gallery in the image picker decodes the whole picture at full resolution before it is shrunk. On big camera images this uses a lot of memory and can crash the app with out-of-memory errors, particularly on lower-end phones. The album path should behave like the existing compression path, which never holds a full-size bitmap, while still producing a file of the same final size. Separately, the crop check can crash when no pending action is recorded. It should simply report that no crop is needed.

Right now onImageFromAlbum opens a file descriptor for the uri and calls BitmapFactory.decodeFileDescriptor with no options, so the full image is allocated. Only afterwards does it read bitmap.getWidth/getHeight and apply the 1024 px rule: scale is max(width, height) / 1024, floored to at least 1, so 3000x2000 becomes 1500x1000. The memory peak is the full decode, and that causes the out-of-memory failures. I want the same two-step approach compressImage already uses. First I decode bounds only through an InputStream from the ContentResolver. Then I set inSampleSize from the same max-side / 1024 rule, with a floor of 1, and decode through the descriptor with those options.

The tricky part is that the later scaling code reads realWidth/realHeight. If those still came from the sampled bitmap, the scale would be applied twice and the output would be far too small. So I hoist realWidth and realHeight above the try, fill them from the bounds pass, and leave the later scale calculation using the original dimensions. inSampleSize is only a hint and may round to a power of two, so the code that scales the decoded bitmap to the target size still needs a look to make sure it scales to absolute dimensions, not by a ratio. Closing the stream and the ParcelFileDescriptor now throws IOException, so the catch widens from FileNotFoundException. If decoding fails, the bitmap stays null and the existing null branch handles it.

needsCrop dereferences pendingAction, which can be null when the activity is recreated. I add a null guard so it returns false in that case. Tests should check two things. A 3000x2000 source must still produce a 1500x1000 file. A source at or under 1024 px must keep its size.